Nothing checks that inviting a customer from their detail screen actually works. On the customer list, someone can open a customer who has not yet authorised and tap invite. That should bring up the invite dialog with its QR code and register an invite for that specific customer. If the customer's code is dropped or mixed up on the way from the detail screen to the dialog, nothing catches it, and the invite goes out for the wrong customer or for none. The customer screen's test should cover this path from start to finish.

The current test in MyCustomerActivityTest signs in and opens the customer screen. It waits until the list has as many rows as the stub server's customers table, then goes straight to the second tab and the date-based checks. Nothing in it opens a customer. In CustomerDetailActivity, when the status is "未授权", the invite control logs an analytics event and starts InviteCustomerDialog. It passes the customer's code as an extra and a typeSource of "TYPE_DETAIL_ADD". That hand-off from the detail screen to the dialog has no coverage, so a mismatch between the extra key the detail screen writes and the one the dialog reads would pass unnoticed.

I'll put the new steps right after the list loads and before the tab switch, so the rows are still the first tab's. I tap the row at position 2, take the CustomerDetailActivity that opens, and tap rl_customer_detail_invite. Then I take the InviteCustomerDialog. The QR code loads asynchronously, so I wait until ivQrCode has a drawable and don't check it straight away. I also need the row at position 2 to be a customer whose status is unauthorised in the stub data. I should confirm that, because the row order decides which customer the tap lands on.

Checking only the intent extras would not prove that the dialog reads them. So the assertion goes on the server side: the first entry in the stub's customersFinance invites table must carry cusCode "C310101003". That pins the whole chain, from the extra key through to the request the dialog sends. Reading index 0 assumes the invites table starts empty in this test. The steps need the click, next and row helpers from BusinessScreens, plus Json to read the stored field.